The background sync worker for inspection files still reports errors, checks connectivity and picks its notification channel through its own older helpers. Other workers and screens use different, overlapping helpers, so logs and non-fatal errors from the file sync may not land in the same place as the rest of the app's. The sync notification may also not use the same channel setup as other background work. This worker should report through the app's common logging facility, use the shared connectivity check, and post its progress notification on the shared channel, while its sync behaviour stays exactly as it is.

Right now FilesSyncWorker pulls in three separate helpers. It uses NetworkState.isConnected to stop when offline. It takes its channel id from NotificationChannels.getChannelId. It uses ErrorReporter for log, logError and recordException. Around the project the same job is done by several differently named ErrorReporter variants with different method names (log, debug, error, report, logException), while AuthServer already calls AppLogger and ConnectivityChecker. I want this worker on that single set: AppLogger, ConnectivityChecker and NotificationChannelHelper. Then its breadcrumbs and non-fatals reach the same place as everything else, and the old helpers can eventually go.

The mapping is mechanical. The start and finish breadcrumbs become AppLogger.logDebug with the same "RV/SyncWorker" tag and messages. The timeout exception and the caught exception become AppLogger.logNonFatal. The error message goes to AppLogger.logError. I still need to check that logError accepts a nullable String, because ex.message can be null. The connectivity check becomes ConnectivityChecker.isConnected. AuthServer is being moved from isInternetConnected to that same name, so the two should agree. I still need to confirm isConnected means the same thing as the old NetworkState check. The notification builder's channel argument becomes NotificationChannelHelper.createNotificationChannel2(context). Judging by its name it probably creates the channel as well as returning its id, so I should check that it returns the id string the builder expects and that calling it lazily from a worker is fine. I'm not writing a thin adapter that keeps the old names, because the other workers (ScheduleFetchWorker, UpdateRealEstateWorker, PhotoFile, InAppUpdateUtil, AppSetup) are moving to the same calls directly.

The control flow stays as it is. The polling loop, the 200 ms delay, the count++ > 50 cutoff, and the success returns on the offline, timeout and exception paths are all unchanged. A test should check that each of those paths still returns the same Result. It should also check that the timeout and a thrown exception each produce exactly one non-fatal report through AppLogger, and that the notification uses the shared channel id.